On a purchased course with video doubts on, a student can ask a doubt about the class that is live now from the video doubts tab, and the server keeps it. But the tab's list of doubts does not pick up what was just asked: back on the tab, the new doubt is missing until the screen is rebuilt. The new doubt should appear in the list as soon as the student comes back, marked Pending, so they can see it was received. The existing test only checks the server side. It should also cover what the student sees.

The current test for the video doubts tab opens the course through the openCourse helper and waits for any ask_doubt view to exist. It clicks it, fills the CourseLiveDoubtsActivity and checks that the server stored the doubt with video_id 901. It never looks at the tab's own list, so it cannot catch that the list stays stale when the student returns. Probably the tab loads its doubts once, when its view is created, and does not load them again when the course screen comes back to the front. That is the gap to close, and the test has to prove it.

To return to the tab the way a user does, I need the activity's lifecycle in hand. So I build MyCourseActivity myself with Robolectric.buildActivity, passing courseid 101 and isPurchased 1, and keep the ActivityController. Then course.pause().resume() stands in for finishing the ask screen and coming back. I don't reuse openCourse, because it returns the activity and not the controller.

I also want the real list, not whichever ask_doubt button turns up first. So I wait for fragment_tabs to hold two tabs, select the second, and wait for fragment_viewpager to reach item 1. Then I find the page fragment by its "android:switcher:" tag in the child fragment manager of the first top-level fragment, and take item_list from its view. That tag format and the nesting are assumptions about how the pager's adapter registers its pages, and they still need a check against the fragment that hosts the tabs. Before asking, the list should hold two doubts. After the resume it should hold three.

There are edge cases. The new row may sit below the visible area, so I scroll to position 2 and wait until its view holder exists before reading the topic and status texts. The expected values are the doubt's text and "Pending". The server keeps the doubt across tests, which would break any later test that counts two rows, so the asserts go in a try and the finally removes the row from course_live_doubts whatever happens. The original video_id assertion moves inside that try, so a failure there still cleans up.

On the app side, the tab probably needs to load its doubts again on resume rather than only once. The adapter should then take the fresh list instead of appending to the old one, or the count would drift past three. The test should pin down four things: two rows before asking, exactly three after returning, the third row showing the asked text, and its status reading Pending.